When a stock-in entry is refused (for example because another line in the cart has no quantity), fixing that line and submitting again makes a box-based product's quantity get multiplied by its pack size a second time. The recorded stock is then inflated. Each submit should convert boxes to units exactly once, however many times it is attempted.

In AddTransaction's submit path, when a cart line isAs_it_is, the code multiplies the entered quantity by product_in_multiple and writes the result back with setQnty. It leaves the flag set. If validation then rejects the send because a later line is blank, the cart keeps the converted value. The next submit sees the flag again and multiplies again, so 3 boxes of 20 become 60 and then 1200. The fix I want is to clear the flag once the conversion has been applied, by setting it to whether product_in_multiple equals 1. When the multiple is 1, multiplying again changes nothing, so the flag can safely stay set. I chose this over validating every line before converting any of them because it keeps the loop as it is. Whether anything else reads the flag later still needs a look.

The test builds a boxed tea (Box/Packet, 20) and a jar coffee, enters 3 for the tea and leaves the coffee blank. It checks the refusal toast, then fills in 2 for the coffee, resubmits, and pins the tea balance at 60.